Several methods in this class and its neighbours assign a value to a local variable and then use it once on the very next line. Examples are a computed destination path stored only to be written into tempDest.path, an element fetched only to be returned, and a session or configuration object held only to make one call. These throwaway locals add noise and trip the "unnecessary local variable" warnings. The code should read more directly, and its behaviour must stay exactly the same.

In the copy and move routines of ZeroExplorerInterface, three places have the same shape. A String (destPath, destPath2, newDir) gets the result of CommonFile.appendSubFolder(tempDest.path, m_CommonFile.getName()), and the next statement writes it into tempDest.path. The getter near the end does the same thing: it stores m_CommonFile.getElements(nIndex) in temp and returns it. None of these locals is read again, and none gives the value a name that tells the reader more than the call does. I plan to assign the call result straight to tempDest.path, and to return the getElements result directly.

Order of evaluation stays the same. The right-hand side still reads the old tempDest.path before the field is overwritten. The new CommonFile(tempDest) that follows still sees the updated path. For the getter, a null m_CommonFile still fails at the same call, so the existing comment about that requirement still holds. I'm keeping the change to inlining. I won't pull the three repeated appendSubFolder calls into a helper, because each sits in different branch logic and that would be a bigger edit than this cleanup needs.

The same pattern shows up in UpnpService.createConfiguration, which can return the anonymous AndroidUpnpServiceConfiguration directly. It also shows up in DropboxAgent, where mApi.getSession().startAuthentication(context) can be chained. Nothing behavioural changes, so the existing copy and move tests should pass unchanged. If anything is worth pinning down, it is that a copy into a directory still produces a destination path with the source name appended.